The book reader has three small faults. Re-entering the reader without a screen orientation extra silently flips it back to portrait instead of keeping the current orientation. The page background image leaves its file stream open. When an interstitial ad fails to show after the first page has loaded, the reader stays stuck on the loading screen. All three should simply behave correctly.

Where the reader resets its state, it reads "ScreenOrientation" from the intent with a fallback of false. An intent without that extra therefore forces portrait, even if the reader is in landscape. I'll use currentOrientation as the fallback so a missing extra keeps what is already set. The background loader passes a new FileInputStream straight to Drawable.createFromStream and never closes it. Each background load leaks a file descriptor. Wrapping the stream in use closes it. A missing file still ends up in the catch branch, and an undecodable one still returns null from createFromStream, so that behaviour holds.

The ad callback onAdFailedToShowFullScreenContent clears adLoadingInProgress. It only recovers when firstPageLoaded is false, by calling handleFirstTimeLoading. Once the first page has loaded, nothing shows the requested page, so the loading screen stays up. I'll add an else branch that calls displayPageContent, matching the dismiss path. I'll also null out interstitialAdMob so the failed ad isn't tried again. Whether the next ad is reloaded elsewhere still needs a look. A test should check three things: a show failure after the first page still displays content; an intent without the extra keeps landscape; and repeated background loads don't pile up open streams.